The JavaFX exchange picker is named `ExchangeFxSelector`, and the Swing exchange picker is named `ExchangeSelector`. Neither name follows the naming the rest of the UI code uses. This makes the classes hard to find and easy to mix up. Every dialog that uses them, including the symbol-mapping dialog and the exchange chooser, should refer to them under consistent names, with no change in behaviour.

Right now the symbol-mapping dialog keeps two fields of type `ExchangeFxSelector`, `exchangeSelector` and `primaryExchangeSelector`, and builds both in its setup code. The first one is preset from the instrument's exchange unless the exchange symbol, uppercased, is "NONE" or "NA". The same selector type is also used in `ExchangeDialogFx`. There, OK is disabled whenever `exchangeValueProperty` becomes null. The trouble is only the naming. The Fx marker sits in the middle of the name, which does not match the naming the codebase seems to prefer, and the Swing `ExchangeSelector` does not say that it is a combo box.

I am renaming the types rather than wrapping or aliasing them, because a pure rename keeps the API the same. `setExchange` and `exchangeValueProperty` stay as they are, so the call sites only change their type names. In this file that means the two field declarations and the two constructor calls. The preset logic and the USD currency default stay untouched. The same rename has to reach `ExchangeDialogFx` and `InstrumentDialog`. `InstrumentDialog` also picks up related renames, `SymbolMappingDialog` and `ActionHandler`, and any other references elsewhere in the project probably need updating too. A compile of the whole project is the main check. A test could also confirm that the preset exchange still appears and that the NONE/NA exclusion still holds.